FormFragment no longer builds against the current shared Android support code. The `noop` helper now lives in a different package. AsyncTaskWrapper's one-shot call takes differently named arguments. The fragments now show their snackbar through a property instead of a setter method.

Every form screen depends on this base class, so until it compiles again none of them can be built. The fix should change nothing users see. Save and delete must still run in the background, toggle the progress state, and show the same confirmations and error messages (snackbar, or a toast where one is used today).

Today FormFragment imports `noop` from the commons support package. `save()` and the delete handler call `AsyncTaskWrapper.oneShot(task = …, onPostExecuteListener = …)`, and errors are reported with `setSnackbar(Snackbar.make(…))` on the view. The wrapper now names its work lambda `body` and its completion callback `onFinish`, next to an optional `onProgress`. Other fragments, such as the start line screen, assign `snackbar = Snackbar.make(…)` directly. So I need to bring this file into line with those APIs rather than keep local shims or aliases that would hide the rename.

AsyncTaskWrapper is also losing its `in Progress` / `out Result` variance. Neither call here passes a progress callback, so `Progress` has nothing to infer from and probably can't be pinned down at the call site. I'll give explicit type arguments, `<Void, Int>`. `Void` stands for "no progress". `Int` matches the string resource ids that `onSave()` and `onDelete()` return and that the callbacks compare against `saveConfirmationMessageId` and `deleteConfirmationMessageId`. I'd rather state the types than count on inference that the variance change might break.

The snackbar changes are plain assignments inside `view?.apply { … }`. View has no `snackbar` member, so the name should resolve to the fragment's property, and I should confirm that FormFragment's base class exposes it. The existing behaviour has to survive as it is. A null result still falls back to `saveErrorMessageId` or `deleteErrorMessageId`. On save, a missing view still drops to `context?.showToast`. On delete there is still no fallback without a view. The snackbars keep the white action text and the dismiss action, and the error-display path near the bottom keeps its try block.

Other callers of `oneShot`, `setSnackbar` and the old `noop` import probably exist elsewhere and need the same treatment. For tests, I'd pin down three things. A save that returns the confirmation id calls `onAfterSave(true)` and turns progress off. A save that returns null shows the generic save error. A delete that returns the confirmation id shows the toast and clears `modified`.